Several Robolectric job test classes each carry their own private copies of the same helpers: inserting a backend row, waiting for a toast, calling the backend as a user, reading a user's 喜点 balance, typing into and reading views. The copies have started to drift, for example in token names and error messages. All tests should share one version so fixes apply everywhere.

BrowseJobsTest defines a private row(table, kv...) that reflectively calls Backend's private insert under a lock on backend. It also has a waitToast(text) that wraps waitFor and rethrows with the latest toast text. TaskOrderAdminJobsTest has the same row. PostDetailJobsTest has a plainer waitToast and its own api and xibi. TaskOrderAdminJobsTest's api registers an "api-" token and returns nothing, while PostDetailJobsTest's uses "test-" and returns the reply. I am moving these into AppTestBase as protected statics: row, xibi, type, text, fragment, and an api that takes the token under the backend lock and returns the reply. waitToast probably moves there too, since the base now imports ShadowToast, and I want it to keep BrowseJobsTest's message with the last toast.

With the local copies gone, BrowseJobsTest calls the inherited row and waitToast, and its Method and Backend imports may be left unused, which I still need to check. TaskOrderAdminJobsTest keeps its row(table, int id) lookup. That overload still resolves ahead of the inherited varargs row for int arguments. The existing tests passing unchanged is the check. Failures should still report the last toast.